The response marshallers no longer compile against the model classes. Each model exposes its array of response-field specs under its own accessor name. For several types, including BulkDeleteCapturesData, Domain, AsFinalizeDraftStudyPayload and Notification2, the name the marshallers use no longer matches the name the model declares. Those references need to follow the models' current accessor names so the project builds again. Serialized output must not change: the same fields at the same indexes, the same typename writes, and the same nested and fragment marshalling.

In FieldMarshaller3, each `kind` branch casts `value` to one model type and writes that type's fields by index from a static array on the model. Branch 1 reads `BulkDeleteCapturesData.FIELDS`. Branch 8 reads `Domain.fields`. Branch 14 reads `AsFinalizeDraftStudyPayload.responseFields`. The fallback branch reads `Notification2.fields`. The models have probably had these accessors renamed, and the naming across types is inconsistent: some use `fields`, some `FIELDS`, some `responseFields`, some `RESPONSE_FIELDS`. So these references break. The same breakage affects InputMarshaller2, FieldMarshaller2 and FieldMarshaller4, which use Domain, StudyHolder, Viewer2, AsFenviZa3 and others in the same way.

I could add aliases on the model classes, or unify every model on one name. Either way means touching every model and enlarging the change. It is simpler to point each call site at whatever name its model now declares. That keeps the models as they are and changes no behaviour. I have to check each type on its own rather than assume a pattern, because the new names differ per type. Domain, for example, now uses `RESPONSE_FIELDS`, and I need to use that in both FieldMarshaller3 and InputMarshaller2.

Only the accessor name changes. Every index stays the same, and so do the values written, the nested `FieldMarshaller` kinds (4 and 19 here), the `writeFragment` call in branch 8, and the null handling through `?.let`. The `writeCustom` cast in the fallback branch still needs index 1 of `Notification2`'s array to be a `ResponseField.CustomTypeField`. If the renamed array also reordered its entries, that cast would throw, so I should confirm the order on the model side. The fallback branch still assumes any unlisted kind is a `Notification2`.

The main check is that the module compiles with all marshallers updated. On top of that, a test should marshal one sample of each affected type: BulkDeleteCapturesData with a null and a non-null nested object, Domain, AsFinalizeDraftStudyPayload with and without a study, and Notification2 with a `readAt` value. It should assert that the written keys and values are the same as the expected output, so that an index that now points at a different field gets caught.